The error-response code in RouteConfigFilter uses a local variable misspelled as `josnObject`. The same typo appears in SuretyPayServlet. It makes the code harder to read and harder to search. The variable should be spelled correctly wherever it appears, and behaviour must stay exactly the same.

In RouteConfigFilter's error branch, the filter sets the character encoding and content type. It builds an object from `errormap` with `HiJSONObject.fromObject`, prints its string form to the response writer, logs it at info level together with `log_id`, and closes the writer. The local holding that object is named `josnObject`, a transposition of "json". SuretyPayServlet has the same misspelling in `responseErrorcode` and in the block that serializes the "ETF" request attribute. I am fixing both files together so the name reads the same everywhere.

This is only a rename. I rename the declaration and every use in the same scope: the `pw.print` call and the log message. Types, the error-message text, and the order of calls all stay as they are. It would be tempting to tidy the redundant `pw != null` check or the writer handling while I am here, but I leave those alone to keep the change pure. No new test is needed. Compiling confirms no reference was missed, and the existing error-response output should stay byte-for-byte the same.